UtilsService.setSessionId is hard to read and maintain. It uses unclear helper names for its null checks, and it stores the session id through a static-style call that takes unexplained trailing null and 4 arguments. The method should read plainly and keep storing the session id exactly as before.

Right now setSessionId checks sessionId and context through l_2.f from gb. It then calls CoreSessionIdView.SessionIdPreferences.saveSessionId, passing the companion explicitly, followed by context, sessionId, null and 4. Nobody can tell what those last two arguments mean. The comment above the call only restates them. CoreSessionIdView now gives SessionIdPreferences an instance method saveSessionId(context, sessionId) on its companion. That method writes "sessionId" into the "core_session_id" preferences. So I can call CoreSessionIdView.companion.saveSessionId directly and drop the magic arguments. I'll use Intrinsics.checkNotNullParameter for the null checks, matching CoreIntegrityService and the view itself.

PlayIntegrityPresenter.start changes the same way. No other caller should still use the five-argument form. I'll search the project to confirm that. A test should check two things. First, that calling setSessionId leaves the id readable under "sessionId" from those preferences, since the view and probably the request header logic read it from there. Second, that a null sessionId or context still fails the parameter check.